The programme screen shows each meaningful project as an image in a strip that its button opens and closes. The passport section says nothing about these projects, though: the row that should list them by name stays empty. A user reading the passport cannot see which projects a programme belongs to unless they open the strip and read the image descriptions. The passport should list the project names, separated by a comma and a space. For a programme with no projects the row should be hidden, just as the strip is. The tests should cover both cases.

Today MeaningfulProjectsTest only looks at the strip. Its helper projectsOf opens a programme, waits, and returns the includeProgramMeaningfulProjects binding. The tests check that for "Робототехника" the strip is visible with one child described as "Инженерное направление", and that for "Плавание" it is gone and has no children. MeaningfulProjectsHandler already knows how to fill the passport row: it hides meaningfulProjectsText when the list is empty, and otherwise shows it and sets the joined names as its second text. But ProgramFragment never calls it once the programme loads. The handler also reads `fragment.binding` directly and refers to a `passport` holder on ProgramBinding that does not exist yet. So the fix is to add that holder, backed by passportInclude and looking up meaningful_projects_text, then have the fragment call the handler with the project names after ProgramLoadedHandler runs. The handler's accessor and its join call need tidying too.

I could write a second test class just for the passport. But the strip and the row come from the same project list, so I keep them in one test. I change the helper to return the whole ProgramBinding as screenOf, so each test can check both the passport and the strip. The fragment passes `meaningfulProjects.orEmpty()`, so a null list counts as empty and hides the row rather than crashing. With several names they are joined with ", ". The fixtures only have one project for "Робототехника", so I can only check a single name here. The multi-name join is left to the handler's own logic.

The tests should pin down the following. For "Робототехника" the passport row is VISIBLE and its second text is exactly "Инженерные классы", alongside the existing strip checks. For "Плавание" the row is GONE and the strip stays hidden and empty. I also update the class comment to say the projects are named in the passport.